The snackbar code refers to AndroidX core view helpers through single-letter aliases under `androidx.core.h`: `w`, `a0`, `b0` and `c0`, with method calls like `.e(...)`, `.a(...)` and `.c()`. Nobody can tell what the slide animation does without guessing, and the code is tied to a package layout the real library does not publish. The code should use the public, documented AndroidX core view API, with readable names. Snackbar behaviour must stay exactly as it is: the same slide directions, offsets, interpolator, listener and 250 ms duration.

Today the snackbar's `animateSlide` takes a gravity, a show flag and a listener of type `b0`. For `Gravity.BOTTOM` or `Gravity.TOP` it offsets `contentView` by its height, positive for bottom and negative for top, when showing. It then builds an animator with `w.a(contentView)`, sets the translation target with `.e(...)`, and chains three `.a(...)` overloads that carry the interpolator, the listener and `250L`. It starts the animation with `.c()`. Any other gravity does nothing. The `animationListener` field is an anonymous `c0` overriding `onAnimationEnd(View)`. These names say nothing about their meaning, and the three `.a` overloads especially hide which argument does what.

From their use these map onto the public AndroidX API. `w` is `ViewCompat`: `w.e` sets translationY and `w.a` is `animate`. `a0` is `ViewPropertyAnimatorCompat`, and its `e` is `translationY`, the `a` overloads are `setInterpolator`, `setListener` and `setDuration`, and `c` is `start`. `b0` is `ViewPropertyAnimatorListener` and `c0` is `ViewPropertyAnimatorListenerAdapter`, since the field only overrides `onAnimationEnd`. I could leave the aliases and add comments, but that keeps the dependency on a non-public package. Switching to `androidx.core.view` is the real fix. Keeping the parameter typed as the listener interface, not the adapter, means any implementation still fits.

The behaviour has to stay identical. I keep the call order in each branch, including that the hide paths set the listener before the interpolator. The offsets stay `contentView.getHeight()` and its negation, and the duration stays `250L`. The branch structure is unchanged, so other gravities still start no animation and fire no end callback, as the comment says. That matters for callers that wait on `onAnimationEnd` to remove the window.

Other files use the same aliases. An RTL image view calls `w.n(this)` for layout direction, which becomes `ViewCompat.getLayoutDirection`. An edit container holds an `a0` and calls `a()` on release, which becomes `ViewPropertyAnimatorCompat.cancel()`, and its comment needs updating to match. The remaining users of `androidx.core.h` in the project probably need the same treatment, and I should check them. A test should show a BOTTOM and a TOP snackbar and check that each starts offset by ±height, ends at translationY 0, and invokes the end listener. A hide should end at ±height, and an unsupported gravity should produce no callback.